The bond-recovery failure counter in BleBondRecovery counts any unrequested disconnect of a bonded, connected link that happens soon after connecting. Benign drops like the remote walking away therefore look like bond trouble. It should count only disconnects where the local host tore down a bonded link whose control channel never became ready. This keeps recovery from firing on ordinary drops.

Today recordDisconnect takes hadBond, wasConnected, requestedByApp and connectedAgeMs. It increments consecutiveFailures only when the link had a bond, was connected, was not closed by the app, and the age is between 0 and MAX_CONNECTED_AGE_MS. Anything else resets the count. The trouble is that "not requested by the app" covers remote drops, range loss and supervision timeouts, none of which point to a broken bond. The stronger signal is that our own host terminated a bonded link before the control channel became ready. That is what a key mismatch probably looks like. So I am replacing the parameters with localHostTerminated, bonded and controlReady, and I am rewriting the javadoc to match.

The guards on age stay as they are. A negative age still resets, and so does an age above MAX_CONNECTED_AGE_MS. The meaning of the first three arguments changes, so every caller in the client needs a look. Each caller has to derive localHostTerminated from the disconnect status and controlReady from its own state. Tests should check several things. A local-host termination of a bonded link that is not ready, within the age limit, increments the counter. A remote disconnect resets it. A link whose control channel is ready resets it. A link with no bond resets it. The age boundaries also need tests at exactly MAX_CONNECTED_AGE_MS, at one above it, and at -1.